The launcher's "last played" card reads the saved video path, position and duration through preference accessors whose names say "current" when the values really describe the last video played. The preference helper now exposes these values under last-played names, so the launcher must read them that way to keep compiling and showing the card. The fragment-manager lookup in onCreate also goes through an unclear call and should use the standard support fragment manager.

Today showCurrentVideo asks preferenceHelper for getCurrentPath several times. It checks that the path is not empty, walks videos for an entry whose path contains it, then sets the title from the file name cut at the first dot. It loads the thumbnail with Glide from that path and writes "position/duration" from getCurrentPosition and getCurrentDuration. Those names no longer fit the preference helper. The new preference class keeps the values under last_played_path, last_played_position and last_played_duration keys, so the accessors are probably named to match.

I'll switch every read in showCurrentVideo to getLastPlayedPath, getLastPlayedPosition and getLastPlayedDuration. I won't cache the path in a local and reuse it; I'll keep the reads where they are, so the method's flow and matching stay exactly as before and the change is only a rename. In onCreate I'll replace o() with getSupportFragmentManager(). That is the usual way an AppCompatActivity reaches its fragment manager, and it reads plainly where o() did not. The transaction calls that follow (the .a() calls that begin, add and finish it) keep their current names here; they still need a look to see whether clear names exist for them.

I still need to confirm that preferenceHelper's type really provides the three last-played getters, and that nothing else in the project calls the old names. A test should save a path, position and duration through the helper. It should then check that the card shows the matching title and "position/duration" text when videos contains that path, and that an empty saved path leaves the card untouched.